Several local names in BatterySaverActivity are vague or misleading, which makes the code harder to read. In the schedule parsing loop, the split pieces are called scheduleItem and slot. In the activity-result handling, a local list is named saveModes and so shadows the field of the same name, and the returned position is called id. In onCreate, the typeface is called custom_font. The code should be renamed for readability, in line with naming cleanups going on in other activities and adapters. The app must behave exactly as it does now.

The schedule loader in this activity reads the "NEW_VALUE_1" setting. It splits the setting on "@" into an array named scheduleItem, even though each element is just a raw string record and not a ScheduleItem. It then splits each record on "_" into slot. A ScheduleItem is built from the first seven fields only when there are more than six. The name slot clashes with how "slot" is used elsewhere in this file to mean a list position. So I'll rename these to records and fields.

The worst case is in the result handling. For result 1 and result 2, a local ArrayList named saveModes is read back from SettingsStore.getSaveModes(). It shadows the field this.saveModes. The code only stays correct because of the explicit this. qualifier, and one missed qualifier would silently make it mutate the wrong list. I'll call the local storedModes. In the edit branch, the RESULT_MODE_POSITION extra is stored in id, but it is a list index. Calling it position matches both the extra's key and the comment. The font local custom_font becomes robotoRegular. That matches the names the other activities and the fragment now use for the Roboto-Regular typeface.

Renaming is the right scope here. I could instead restructure the parsing or reuse a single SettingsStore. But that would change behaviour, such as when the stored list is reread, and this task is meant to change nothing at runtime. The edge cases the comments describe must stay exactly as they are. An empty setting yields one empty record and no entries. Records with fewer than seven fields are dropped. For result 2, the last stored mode is appended. The comparisons, indexes and the size()-1 access stay identical.

These renames are all local variables, so no callers elsewhere should be affected. I should still make sure none of the new names clashes with an existing field in this class. No new behaviour needs a test. If tests exist for the schedule parsing or for refreshing modes after an edit or add, they should pass unchanged. They should pin down the seven-field threshold, the empty-setting case, and that the edited position is replaced from the stored list.